The grow-up record tests repeat the same scaffolding. Each album and viewer test class starts its own stub server, signs in, opens an event stream, tears them down, and keeps private copies of helpers such as reading a list's wrapped adapter or a row's text. A few tests also skip the screens and drive the SDK's grow-time manager directly. I want these tests to share one set of scaffolding and to check only what the screens show.

TimeAlbumTest and PhotoViewerTest each run under RobolectricTestRunner with their own setUp and tearDown that start a StubServer, call SdkTestSupport.signIn, open events, and later close and stop them. That is the same work GrowUpRecordTestBase already does for ReleaseTest. They also pull static helpers from AlbumTestSupport and each defines its own groups or text unwrapping of the HeaderViewListAdapter. I plan to make both classes extend GrowUpRecordTestBase and drop their lifecycle code. PhotoViewerTest's @Before is then left with opening the album, caching the XListView and awaiting the two TimePhotoEvents. The list helpers (footer, child, probably groups and text) move into the base as protected statics, so no test class redefines them. I rename TimeAlbumTest's open to album, probably to avoid clashing with the base's helpers; whether AlbumTestSupport is still needed is worth a check.

The second part is scope. ReleaseTest's serverRefusesFilesNotUploadedAndAlbumPhotosNotOffered calls CoreService.getInstance().getGrowTimeManager().addGrow directly and checks that the stub server's refusal messages come back as ADD_GROW_FAILED. The tail of TimeAlbumTest's paging test calls deleteMediaInfo and then refreshes. Both test the SDK and server rather than the screen, so I take them out of these UI tests, along with the now-unused CoreService and Collections imports in ReleaseTest. What must still hold is that the album groups by day, newest first, pages before the last date, and hides the footer when there is nothing more. That is why the paging test is renamed.